The courier-note bottom sheet hands its screen the controller from findNavController(), but the courier-note screen entry points (viewModelScreen and resultList) declare a custom navigator type for that argument. The call from the fragment therefore doesn't line up with what the screen expects. The screen should take the standard AndroidX NavController directly, so that the fragment can pass its controller unchanged and the sheet builds and navigates.

Right now viewModelScreen and resultList in CourierNoteUi take an AppNavigator as the navigation parameter. The fragment's Content() gets its controller from findNavController(), which returns androidx.navigation.NavController, so the argument does not match the declared type. I can either wrap the controller in an adapter or widen the signatures. Changing the parameter type to androidx.navigation.NavController is the smaller fix. The packaging, time-slot and delivery screens are being moved to the same type, so the checkout screens stay consistent and no wrapper is needed. The bodies only null-check navController with getClass() and pass it on, and resultList uses it to send SUCCESS back through the navigator. I still need to confirm that the result-sending path works the same on NavController, probably through the previous back-stack entry's saved state.

Other code has to follow. The ComposeContent lambda, case 4, casts its third field and takes its constructor argument as the navigator, so both must switch to NavController, or the cast fails at runtime. The fragment call must also pass currentComposer and 0 explicitly, because it invokes the Java-style composable signature. A test should open the courier-note sheet, submit a note, and check that SUCCESS reaches the previous destination and that function0 runs.